The comments in VisibilityHelper and BaseFragment refer to methods by short, unexplained names such as z(), K() and h(false), while the code itself calls getParentFragment(), getUserVisibleHint() and setUserVisibleHint(). The comments should name the real framework methods so readers can follow the visibility logic.

The constructor doc of VisibilityHelper says pending marks a visible change deferred because z() returned a fragment whose K() is false. The comment in the child loop says children whose K() is true are marked pending and sent h(false). The code right there checks fragment1.getUserVisibleHint(), then calls cb.onPendingChanged(true) and fragment1.setUserVisibleHint(false). So the comments use names that match nothing a reader can search for. Their meaning is unclear, though the code beside each one shows which method it means. I am rewriting the comments in terms of getParentFragment(), getUserVisibleHint() and setUserVisibleHint() and keeping what they describe.

BaseFragment has the same problem. Its class doc and the comment in showLoading() say z(), where the code calls getParentFragment(), so I update those too. No behavior changes, so no test is needed. I should probably search the rest of the project for other comments that still use these short names.